The singleton that hands out backend service clients, ServiceManager, is being renamed to ServiceClientRegistry across the app. The fingerprint authentication callback still reaches the security service through the old name. It must use the new name so it keeps compiling and behaves as before.

In the fingerprint callback, the code builds a ValidateBiometricRequest from the device id, public key, challenge, channel, dynamic link and the transaction's PIN/biometric initiative application. It then sends the request with ServiceManager.sharedInstance().securityServiceClient.ValidateBiometric. The accessor holding the service clients is becoming ServiceClientRegistry, and navigation is moving from NavigationManager to ViewNavigator. Any call site left on the old name probably breaks the build once the old name goes away. This is a pure rename. The request construction, the securityServiceClient field, the ValidateBiometric method and the ResponseListener stay exactly as they are. Only the owner of sharedInstance() changes.

The other call sites move to the same name: ValidateBankTokenOTP, GetSMSBankToken, GetSMSBankTokenSMSOTP, GetPinSalt, RegisterForSignOnWithPin and CheckPendingChangeContactsApplications. The rest of this file still needs a look for stray ServiceManager or NavigationManager uses. A compile is the main check. A biometric validation test should confirm the request is still sent and its success callback still fires.